Several line-based text tools mishandle the last line of the text when it has no trailing newline. When the selection reaches that final line, the character at the very end is left out of the edited range. As a result, the last line is edited incompletely or wrongly. Every tool that works on whole selected lines should treat the final line exactly like any other line, including its last character, whether or not the text ends in a newline.

Each of these tools widens the selection to whole lines. It looks for the next "\n" after select_end_pos to find where the selected block ends. If one is found, the end becomes end_pos + 1, so the range covers the whole line plus its newline. If none is found, post_select_str becomes empty and select_end_pos becomes all_text.length() - 1. That end is exclusive, so the final character of the text is dropped from the block, and the line-by-line work runs on a truncated last line. The same pattern appears in six places in this class, so all six need the same fix.

I don't want to just use all_text.length() as the end. The per-line processing probably relies on each line ending in a newline, and a last line without one would still be handled differently from the rest. Instead, when no newline follows, I append line1 to all_text and set select_end_pos to the new length. line1 is probably the newline string the class already uses to rebuild lines, though I should confirm that. This makes the final line look like every other line, so the existing processing handles it without special cases. It also removes the odd length() - 1 result for empty text.

One side effect is that the output now ends with a newline where the input did not. I need to check whether any later code strips it or whether callers accept it. Tests should cover selections that end on a final line without a newline, for each of the six tools. They should check that the last character is processed. They should also check the trailing-newline behaviour and compare it with the case where the text already ends in a newline.